The ChallengesTabTest check that waits for Sam's "Walkers" team reads the fake server's teams array while the server thread may be changing it in answer to requests. That race can make the test flaky or crash it. The wait should read a consistent view.

After clicking btn_create, the test takes the teams array from the first campaign of the first company in server.store. It then polls in waitFor until a team named "Walkers" has exactly the member list [21]. The poll walks that JsonArray on the test thread. The fake server mutates the same objects on its own thread while it answers the create request. Gson arrays are not thread-safe, so iterating one mid-append can throw or see a half-built state. Judging from how the sibling tests now guard their reads, the server probably serves its answers while holding the store's monitor.

I will wrap the predicate in synchronized(server.store) so every poll reads under that same lock, and add a comment saying why. This is the pattern used for storedPost, storedComments and the files and documents checks elsewhere. Copying the array, or adding a concurrent wrapper inside the store, would need the store to cooperate and would differ from the other tests. The teams reference itself is taken once, outside the lock. That is fine if the server appends to this array rather than replacing it, but I should confirm. The test should still pin down the name "Walkers" and the members [21].